Some of the fragments, activities and subscribers that talk to the tournament and push repositories use terse or misleading local names, such as `i`, `s`, `o`, `args`, `api`, `gameService` and `eventList` for a team list. The code is hard to read and review. Rename these to descriptive names without changing any behaviour.

In `CategoryActivity.createIntent` the intent is held in `i`, and `onItemClick` calls its index `layoutPosition`. Elsewhere the repository field is called `api` or `gameService` even though it holds a `TournamentRepository`. Subscriber callbacks take `Object o` or `args`. In `TeamsFragment` a `TeamList` is named `eventList` and the next-page flag is `more`. None of this is wrong at runtime, but the names mislead readers. The fix is a pure rename: `intent`, `position`, `tournamentRepository`, `response`, `subscription`, `teamList`, `hasNextPage`. I update comments that mention the old names as well.

I could add typed subscribers instead, but that changes behaviour and scope. So the untyped `onNext` casts stay as they are. Renaming a parameter in an `@Override` method like `onItemClick` doesn't affect the interface contract, and the extras keys such as "eventId" stay the same. Some other files probably need the same treatment, which still needs a look. Since nothing observable changes, no new test is needed. Existing tests should simply still compile and pass.